The reset popup's binding class still extends a local ActivityBinding base, while the other generated bindings are moving to the standard androidx.databinding ViewDataBinding. It should use that same standard base, so that the bindings share one consistent data-binding runtime.

ResetPopupBinding currently extends ActivityBinding from app.databinding and calls setRootView(root) in its constructor before invalidateAll(). Sibling bindings are being moved onto androidx.databinding.ViewDataBinding: ScanArBaseBinding, ShareFormBinding, PanelBaseBinding, AbstractTutorialBinding, AbstractTipsBinding, the Kotlin ScanProBinding2, and StateSyncAction, whose owner field becomes a ViewDataBinding. If this popup stays on the local base, it cannot be handed to code that now expects a ViewDataBinding, such as StateSyncAction's owner parameter. So I am switching the import and the superclass rather than adding an adapter between the two bases.

The root call has to follow the new base. ScanProBinding2 replaces its own root-binding call with setRootTag(view), so I use setRootTag(root) here too. The rest of the constructor stays as it is: the views taken from the bindings array, the setTag(null) calls, and invalidateAll(). I still need to check that the dirty-bit handling (bits 1, 8 and 16 in the class comment) and any overridden hooks match what ViewDataBinding expects.

A test should confirm that the popup inflates, that the root carries the binding tag, and that both reset actions still fire.